The phone detection test builds the result view by pulling a provider object out of the result intent and calling it directly. That bypasses the real result screen. The test should drive the result activity the way a user reaches it, so it keeps working once that provider extra is no longer how results are passed.

Right now the test takes the intent started from the detection activity and checks that it targets SpeOptResultActivity. It then reads a parcelable SpePhoneDetectionResultProvider under the "provider" key and calls createView with the detection activity. It clicks resultCheckDetPnCheckDetailView on that detached view. Finally it builds SpePhoneDetectionDetailActivity from whatever the detection activity started next. So the test depends on how the intent is packaged internally, and it never runs the result screen itself. The result extras are probably changing, and the Wi-Fi channel test is being moved off the provider extra in the same way.

Instead, I build SpeOptResultActivity from the result intent with Robolectric, set it up, and find the detail button on that activity. Because the click now happens inside the result page, the next started activity has to be read from the page's shadow rather than from the detection activity's. The existing assertions on the detail screen stay as they are, including battery level "57mAh" and screen size "4.59".